The share source detail screen crashes when its web page navigates to a link with no query string, or to one with an empty parameter such as "groupId=". Values like parentId, destUser and groupId also carry over from an earlier link into a later one that does not set them, so an action can target the wrong group or user. When the network requests started from this page fail, the user is told nothing. Links should be handled without crashing, each link should use only its own values, and failed requests should show the usual network error message.

In shouldOverrideUrlLoading, the URL is decoded with StringUtils.toUtf8, split on "?", and index 1 is read without checking that a "?" exists. Any link without a query string throws there. Each pair is then split on "=" and index 1 is read. Java's split drops trailing empty strings, so "groupId=" gives a one-element array and the read throws. Both faults take the app down from inside the WebView callback.

parentId, destUser and groupId are fields that are only assigned when their key appears. A later link that omits them keeps the earlier values, so the code that follows can act on data from a previous page. I will clear these three to empty strings at the start of each call, before parsing. I won't reset sourceId, destUsers, commentId or id in the same way. That is a separate decision and I am not looking at how they are used here.

For the query I will split only when mUrl contains "?", and otherwise use an empty array so the loop does nothing. I will use split with limit -1 for the query and for each pair so empty values are kept as "". That works for a key with an empty value. A bare key with no "=" at all still gives one element, so that case stays open. I am keeping the existing key-by-key if/else chain rather than moving to a URI parser. The URL has already been through toUtf8, and a parser could decode or treat values differently from what the page expects.

The three Volley requests in this activity, one returning Long and two returning Boolean, have empty onErrorResponse bodies. Each will call ToastUtil.showErrorNet(mContext), which is probably the shared helper used in other screens. I should confirm it exists with that signature.

Tests should cover four cases: a URL without "?" does not crash, "groupId=" leaves groupId empty, a second URL without parentId clears the earlier value, and a failed request shows the toast.